Registering or updating the GCM device token with the backend binds the Ion request to whatever `context` the caller passes in. When that context is a short-lived component, such as an Activity that finishes, the request can be dropped or can hold a reference to the dead component. Token registration should keep running independently of the caller's lifecycle.

In GcmUtils, both the POST branch that creates a device and the PUT branch that updates a known device build their Ion request with `Ion.with(context)`. Ion ties a request to the context it is given, so probably an Activity-scoped context gets cancelled or leaked when that Activity goes away. That is wrong for a background token sync that should outlive the screen that triggered it. Switching both builders to `BaseApplication.getAppContext()` gives the requests a process-wide lifetime. This is simpler than tracking lifecycle at each caller, and it leaves `TokenHelper.doCallAsync`, the body parameters and the callbacks as they are.

I still need to check whether `context` is used for anything else in these methods. If it is not, the parameter could be dropped from the signature, and the related changes in other files probably touch the callers. A test should confirm that both the POST and PUT paths still fire with the expected token and platform parameters, plus the device parameter on the POST path, when the calling component has already finished.